The three notice tabs for likes, @-mentions and comments (ApproveFragment, ATFragment, CommentFragment) each repeat the same parsing, row-id and adapter wiring for ApproveBean rows, where a row opens its post. Keeping three copies in step is error-prone. Only the list adapter should differ between them, and behaviour must stay unchanged.

Today ATFragment, ApproveFragment and CommentFragment each extend NoticeListFragment<ApproveBean.ListDate> and carry identical overrides. rows() returns notices(data). idOf() returns row.getId(). adapter() builds the tab's own list adapter, calls setData(mItems) and sets a click listener that calls openPost(mItems.get(position).getFeed()). The only real difference in these overrides is which adapter class gets constructed. So I'll move the shared parts into a package-private abstract subclass of NoticeListFragment that declares an abstract factory returning MyAdapter<ApproveBean.ListDate>. Each fragment then supplies its api() and its adapter.

This relies on ATListAdapter, ApproveListAdapter and CommentListAdapter all being MyAdapter<ApproveBean.ListDate>. Their existing setData and setOnItemClickListener calls suggest so, but I still need to check their declarations. I'm not pushing the logic up into NoticeListFragment itself, because other tabs such as the fans and follow lists use different row types. The whole step is a no-op in behaviour. A test should confirm that each tab still loads its rows, pages by row id, and opens the right post when a row is tapped.